After the user signs in and adds a second account, the device's account list should contain both accounts, with the signed-in user marked as myself. Deleting the other account should leave the session alone. Deleting the signed-in account should end the session and empty the list. Today the signed-in account is not counted as one of the device's accounts.

The test signs in as alice (user-1) and then adds bob's account through addAccount. After that it expects listAccounts to hold exactly one entry, the added one. So the session's own account is never recorded as an account of the device. That is wrong for multi-account use, where the signed-in user is also an account that can be found, listed and removed. The likely fix is elsewhere, in how sign-in and account storage register the current user. The MepClientInternal checks that now use isSiteNameEnabled probably tie into this too, and they still need a look.

In this test I want the count to be 2. findAccountByUserId("user-1") should return an account whose isMyself is true, and user-2's should be false. Deletion has two edge cases. Deleting bob's account has to complete its callback and keep SessionManager logged in. Deleting the myself account has to log the session out and leave zero accounts, so deleting the current account cannot silently leave a dangling session.